In the standard deviation calculation of the integral range counter, the intermediate values are named tmp, tmp2 and tmp3. These names hide what each step computes, which makes the formula hard to read and check against the comments. Rename them to describe each step, and keep the result exactly as it is.

The method takes the count N, the sum X and the sum of squared values. It forms a numerator as Xsquared minus X times X over N, divides that by N minus 1, takes the square root and rounds the result to a long. The comments already call the first step "numerator" and the last one "stddev". The variables, though, are tmp, tmp2 and tmp3, so anyone checking the maths has to match comments to generic names. I'll rename them numerator, variance and stddev to follow the comments and the usual statistical terms. Splitting the method or rewriting the formula would go further than the need.

This is purely a rename. The casts to double, the division by N minus 1 and the Math.round call stay as they are, so results and edge-case behaviour such as N equal to 1 do not change. The names are local, so nothing else has to change. Any existing tests of the standard deviation should still pass without edits.